The lesson DI provider classes are written against types with opaque names: oc.c_2 as the factory interface, jd.a_2 for injected providers, and oc.f_2.e for the null check on module results. Nobody can tell what these mean, and the code can't be read or maintained against the real Dagger and javax.inject API. The provider for lesson activity arguments should use the standard Dagger factory, provider and precondition types, with behavior unchanged.

Right now LessonActivityArgsProvider implements oc.c_2<LessonIntentArgs>. It holds its LessonActivity dependency as a jd.a_2, and its provideInstance wraps module.provideLessonActivityArgs(activity) in oc.f_2.e. Judging by how they're used, these are probably Factory, Provider and Preconditions.checkNotNullFromProvides. The names themselves are unclear, so the class can't be checked against Dagger's contract. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each opaque reference for its matching type in the class declaration, the field, the constructor, create, and provideInstance. The alternative is to add local aliases, but that would keep the confusion, so I'm not doing it.

Semantics stay the same. The activity is still resolved on each get, and a null from the module still has to fail fast through the precondition. The sibling providers in the package need the same treatment: StartLessonIdsProvider, the repository providers, GetLessonsUseCaseProvider, and LessonPresenterProvider. Some of them also need corrected imports, such as the real Gson and LessonEvent types. Whatever wires these providers together probably needs a look so it passes javax Providers. A test should check two things: that provideInstance returns the module's args for a given activity, and that it throws when the module returns null.